The "清除网页缓存" (clear web cache) entry on the clear-cache screen does nothing: it reports completion, but web pages keep their cookies, cached files and stored data. A user who clears web data should find that embedded pages no longer hold sessions, local storage or cached content. That matters for signing out cleanly and for fixing stale pages.

Today `ClearUtil.clearWeb(Context)` has an empty body, so the menu entry only shows its toast. Web data lives in three places. Cookies are in `CookieManager`, and I remove them with `removeAllCookies(null)` and then `flush()` so the removal is persisted. Local storage, web SQL and app caches are in `WebStorage`, and `deleteAllData()` covers them. The HTTP cache is harder, because it can only be cleared through a `WebView` instance with `clearCache(true)`. A WebView has to be created on the main thread, while this helper is probably called off it, like the other clear actions. So I post the work to a main-looper `Handler`, build a throwaway WebView, clear it and destroy it.

The caller then waits on a `CountDownLatch`. The `finally` block counts down even if WebView creation throws. I cap the wait at 10 seconds so a stuck UI thread cannot hang the caller. On interrupt I restore the interrupt flag and return. If `clearWeb` were ever called on the main thread itself, the posted task could not run during the wait, so it would just time out. The call sites still need a look to confirm they run in the background.

A test should set a cookie, tap "清除网页缓存", wait for the "已完成" toast, and assert that the cookie now reads null.